The OAuth email request screen no longer builds against its view binding. The binding now names the continue button and the email field more generically, but `OAuthEmailRequestFragment` still asks for the old field names. The screen should compile again and work exactly as it does today. Both email watchers should stay on the field, and the keyboard action should still work. A prefilled email from the login data should still appear in the field, and tapping continue should still send the typed address to the view model. The other changes in the profile and login code depend on this screen building.

Today `onFragmentViewCreated` reads `getBinding().continueButton` and `getBinding().inputEmail`. It sets the fragment as the button's click listener and adds an `EmailTextWatcher` that it keeps in `emailTextWatcher`. It adds an editor-action listener and a second, unstored watcher. Only then does it set the prefilled email, and only when that email is non-null. `onClick` reads the field's text the same way. The binding now exposes these views as `button` and `input`, so every one of those reads fails to compile. The fix is simply to point each access at the new field names. Nothing else changes: not the order of listener setup, not the watchers, not the null handling.

I could rename the layout views back so the old binding names return. But other code probably uses the same layout or binding under the new names, so I follow the binding rather than fight it. I keep the strings passed to `checkNotNullExpressionValue` ("continueButton", "inputEmail") as they are. They only show up in a failure message, and leaving them keeps the edit small.

One thing still needs a look. `onClick` decides whether to act by comparing `view.getId()` with `R.id.continueButton`. If the view behind `button` no longer has that id, tapping it would quietly do nothing. I need to check the layout's id, and if it has changed, update that comparison as well. A test should cover a few things. The prefilled email should appear in the field. A null email in the login data should leave the field empty. Tapping continue should pass the entered text to the view model, and should pass "" when the `Editable` is null. Pressing the keyboard action should still invoke the fragment callback.